The watchlist card grid misbehaves when it is refreshed. New cards sometimes come out zero-sized when the grid has not been measured yet. A card can be added in the slot held by the "add" card instead of in its proper position. Stale trailing cards are not all removed after items are deleted. After any refresh, the grid should show exactly the adapter's cards, sized correctly and in order.

The refresh loop walks the adapter's positions and looks at getChildAt(i). It only creates a new view when that slot is null, and then it appends the view with addView at the end. If the slot holds addCardView, the loop treats the add card as an existing item and rebinds over it, so no real card is inserted. I want the loop to treat that slot like an empty one. It should create the view, run initGridItems on it the way other grid items probably are set up, and insert it at index i so it sits before the add card. The cleanup pass also has a bug. It removes children going forward from listAdapter.getCount(). Each removeView shifts the later children down, so every other child survives and some of the later slots come back null. Going from childCount - 1 down to the adapter count fixes that. How the add card is placed again after cleanup still needs a look.

For sizing, getListItemWidth divides getMeasuredWidth() by COLUMN_COUNT. Before the first measure pass that width is 0, so cards bound then get zero width and height. I'll fall back to the width field set in the constructor whenever the measured width is not positive. I'll keep the integer division as it is. Tests should check several points. Refreshing before layout should give non-zero card params. The new card should end up at index i ahead of the add card. Shrinking the adapter by several items should leave exactly the right number of children.